The venue filtering code names a local variable `region` when it holds `filters.mapRegion`. Nearby code uses its own naming, and elsewhere callers write `DataObject.FilterSet` in full where `FilterSet` alone works. The naming should be tidied so each variable matches the field it comes from, with no change in behaviour.

In the venue listing, when `filters` is non-null I read `filters.mapRegion` into a local called `region`. If it is real, the root switches to `venue_map_region_links` joined to `venue`, a `vmrl.map_region = ?` condition is added, and its uid is bound. The next block reads `filters.topFilter` into `topFilter`, named after its field. `region` is the odd one out and could be mistaken for some other kind of region. I am renaming it to `mapRegion` and leaving the query text and argument order alone.

This is a consistency pass across two files. In `ScheduleCategory`, `DataObject.FilterSet` becomes plain `FilterSet`, which the constructor call already uses unqualified. None of this should change what is produced. Existing listing tests that filter by map region and by category should pass unchanged, because the SQL and the bound arguments stay the same.